The same shared types live under different packages depending on which module imports them. IsBettingDisabledScenario, MarketParser, GeoInteractorProvider and GameScreenLannoVikDialogProvider are each reached through several unrelated package names. This makes the dependency graph confusing, and moves or duplicates are easy to get wrong. Each of these types should be importable from one agreed location everywhere, including the welvidex dependency wiring for the betting markets screen.

This welvidex file takes IsBettingDisabledScenario from bettingcheck and MarketParser from markerparser. It gets GeoInteractorProvider from providers and GameScreenLannoVikDialogProvider from the betting impl presentation.markets package. Other modules import the same names from bettingdisabled, remoteconfigusecases, af2, marketparser, services, geointeractor and gamescreenproviders. The types are being consolidated into remoteconfig, markets, geo and gamescreenapi. Every consumer therefore has to point at those packages, or it stops compiling once the old locations go away. The markerparser spelling here looks like a plain typo of the parser package.

I am only rewriting imports, not leaving aliases or typealiases at the old locations. Shims would keep the fragmentation alive and hide stale references. Having the dialog provider come from gamescreenapi also stops this wiring from reaching into impl presentation code for an interface. BettingMarketsScreenParams and the other impl imports stay as they are. Sibling files in welvidex and betting.markets.di, the Java component and the registration presenter need the same edits, and probably more files beyond those. A full build across modules is the real check: nothing may still import the old packages.